Throughout the app's adapters, fragments and activities, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several places carry comments only to explain the numbers. In AttendeeAdapter the remove-joint-buyer button, the hidden view and the field error labels all work this way. I want these calls to read plainly as visible, invisible or gone, with no change in what the screens do.

In AttendeeAdapter the bind code toggles bt_remove_joint_buyer and hidden_view with setVisibility(8) and setVisibility(0). Which one shows depends on whether there are no sessions, or a single session at position 0. showFieldError sets the error TextView to 0 and clearFieldError sets it to 8. The behaviour is correct. The trouble is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the call says so. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" exist only to decode the numbers.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE in every call. These constants have exactly the same values, so the compiled behaviour does not change. I am not adding a helper such as a show/hide extension, because that would change every call site's shape for no real gain. In this file View is already used as a type, so no import is needed. The same swap goes into SessionAdapter, TrainingAdapter, ProjectsAdapter, DropDownAdapter, SpecialOffersFragment, BookingActivity and TabNavigationObserver. TabNavigationObserver needs an android.view.View import. Its leads filter button is the one INVISIBLE case, and it has to stay INVISIBLE, not become GONE, so it keeps its space in the toolbar.

Some numeric uses remain in TabNavigationObserver: the getVisibility() == 0 comparison and the literal passed to setCachedViewVisibility. These probably deserve the same treatment later, but they still work as they are. No new tests are needed, since the values are identical. Existing UI tests for the joint-buyer toggle and the field errors should keep passing unchanged.